The anonymous SimpleWrapsRequestCallback overrides in our view models each name their parameters differently. In this file they are sequence, url and args. Elsewhere they are s, s1 and objects, or tag and extra, or reqKey, resultKey and exts. Some of these names are wrong for what the argument holds, so anyone who later reads one of them in onSuccess, onError or onNetworkError could use the wrong value. I want every override of these three callbacks to use one clear, accurate set of parameter names, matching what the callback actually passes. No behaviour should change.

In FollowSendListViewModel, both enqueued requests override onSuccess, onError and onNetworkError on SimpleWrapsRequestCallback<JSONObject>. Their leading parameters are named sequence, url and args. The bodies never read those three parameters. They only use the JSONObject or the RequestException, posting through postValue1 and postValue2. So renaming them cannot change behaviour. The problem is only for readers. The first String is called sequence here, but other view models call it url, tag, s or reqKey, so the names do not agree on what it holds.

I am settling on url, requestId and params across the board. That means the first String is the URL, the second is a request identifier, and the Object array carries the request's parameters. This fits ResidentDetailViewModel, which already names the first argument url. I still need to check the order against the callback's declaration so the new names describe the values correctly. This file currently puts url second, and that position is probably wrong. One option is to leave each file alone and only fix the clearly wrong ones. I prefer a single convention, so that copying a callback from one view model to another keeps the meaning.

Java does not tie override parameter names to the superclass, so this is a source-only rename with nothing to migrate. Within each override I have to make sure the new names do not shadow anything the body uses. In ResidentBasicDetailEditViewModel, the enclosing method already has a local called params, which it reads as params.toString(). Naming the callback parameter params is legal, because an anonymous class's method parameter can shadow an enclosing local. The callback bodies only touch data and error, so nothing breaks. Here in FollowSendListViewModel, the bodies use only jsonObject and exception. The same rename goes into FollowSecondListViewModel, FollowPendingListViewModel, FollowFirstListViewModel, ResidentDetailViewModel and ResidentBasicDetailEditViewModel, and probably into other callers that should be searched for.

No new test logic is needed. What matters is that everything compiles and the existing behaviour holds. A success with status 1 posts the data (in ResidentDetailViewModel, the "msg" string), and a cancel error code posts nothing. Any other error posts a fail response with code "1", and a network error posts code "3000".